The Job 13 test for a course with a shortened trial stops once the player shows "00:30", so the whole playback sequence goes unchecked. That sequence is: the course's intro video plays first with a one-minute "60秒 跳过" countdown while the trial player waits, the intro then goes away and the trial lesson starts, and at 30 seconds the trial ends. At that point playback should be paused back at the start and the user asked to buy with "试学结束，请购买后学习完整课程。". The test should cover this sequence so a regression in any step is caught.

Today shortTrialPlaysThirtySeconds logs in as student1 and opens the course detail page. It then checks that courseWareResult's video has audition type 0 and audition length 30, and that the ijkplayer_fragment shows "00:30". That confirms the trial is configured, but nothing checks what the user sees over time. The intro video on page.ijkTitleCourseDetailsFragment and the trial on page.ijkFragment could play in the wrong order or at the same time, or the trial could run on past its limit, and the test would still pass. The doc comment should also describe the new scope, so I'll say there that the intro video comes before the 30 s stop.

I want to extend the same test instead of writing a new one, because every step depends on the state the earlier step leaves behind. First I'll use await until the intro fragment exists and its ijkPlayerView is playing. Then I'll check that its root_view shows "60秒 跳过" and that the trial player is not yet playing. To move time forward I'll call idleFor on the main looper's shadow with java.time.Duration. Real sleeps would make the test slow and flaky, while the main looper gives me deterministic control of posted countdowns and delayed checks.

The edge cases are at the boundaries. I'll advance 61 seconds rather than 60 so the countdown has fully passed. After that the test expects ijkTitleCourseDetailsFragment to be null and the trial player to start playing, which I'll wait for with await. Then I'll advance 31 seconds past the trial start. At that point the player should be stopped, getCurpos should be 0, and the latest toast from ShadowToast should show the purchase message. The test expects the page to clear its intro fragment reference once the intro finishes. I still need to check that the activity actually does that, since a stale reference would fail the assertNull.

The only other edits are imports: assertNull, android.os.Looper, ShadowToast and java.time.Duration. No production code changes with this. The test should pin down four things: the order (intro first, trial held back), the visible countdown text, that the intro is gone before the trial plays, and the observable end of the trial, meaning paused, back at position 0, with the purchase toast.